Ad hoc lookups build their HQL by pasting caller-supplied ids and names into the query text, with single quotes doubled by hand. Values should instead reach the database as bound query parameters, with matching unchanged, including ids that contain quotes.

Right now getDatasetRefById builds " from TRpAdhocDatasetRef ref where ref.adhocId = '...'" by appending the id after StringUtils.replace doubles its quotes, then runs it through rootdao.queryByQL2List. The same hand-escaping pattern appears in the services, actions and operations I'm converting alongside this file. I'd rather not rely on each caller getting the escaping right. queryByQL2List probably takes only a query string, though that still needs a look. So I'll use a positional ? and rootdao.getHibernateTemplate().find(hql, id), casting the raw result to List<TRpAdhocDatasetRef>.

Once this is done, StringUtils is probably unused here, so the commons-lang import can go. I still need to confirm nothing else in the file uses it. A null id used to be appended as the literal text null. It is now bound as a null parameter. Both probably match no rows, but that is worth checking. A test should show that an adhocId containing a single quote returns exactly the refs stored under that id, and that an ordinary id returns the same list as before.